When an Outbrain item in the channel list has no label, its disclosure icon still shows next to nothing, which looks broken. The icon should hide along with the label. The Outbrain holder also needs to match the view holders' revised click-listener contract so the project still compiles.

OutbrainViewHolder keeps a private clickListener lambda and exposes it by overriding getClickListener() with a nullable return type. The base holder's contract is moving to a non-null clickListener property, and the header, commercial, footer and podcast holders are changing the same way. So I replace the getter with a plain override val of type (ListItem) -> Unit. Its behaviour stays the same: it reports adapterPosition to outbrainListener and ignores the ListItem. Because the listener is a non-null property now, callers no longer need null checks for it, and I don't need to keep a separate backing field.

On binding, the else branch only sets the label to GONE and leaves disclosureIcon alone. Holders are recycled, so an icon made visible for an earlier labelled item probably stays on screen after a rebind to an unlabelled one. I add a step that hides disclosureIcon in that branch. I still need to check that the labelled branch makes the icon visible again, so the two states stay symmetric. A test should bind a labelled item and then an unlabelled item to the same holder and assert the icon ends up GONE. It should also check that a click forwards the holder's adapterPosition.